Many activities and fragments return the literal 2 from initVariableId() as the data-binding variable id for their view model. That number only works while the generated id for viewModel happens to be 2. It should track the real generated id so that adding or renaming binding variables cannot silently break the binding.

Right now BuyMachineDetailActivity's initVariableId() returns the raw number 2 to BaseActivity. A comment next to it says the value has to stay equal to the generated id for the view model variable. The data-binding compiler assigns those ids, and they probably depend on the whole set of variable names declared across the app's layouts. As soon as a new variable name appears, viewModel can move to a different id. The base class would then bind the view model to the wrong variable or to none, and nothing would fail at compile time.

The fix is to import the generated com.example.electroniccommerce.BR class and return BR.viewModel. The compiler then keeps the value correct. I won't keep the literal behind a shared constant, because that still hardcodes a number the build controls. The same literal sits in many other activities and in ZiXunFragment, and they all get the same edit. Each layout still needs a check that it really declares a variable named viewModel. A test should launch a screen and confirm its layout's viewModel variable holds the screen's view model.